Many screens launch other screens for a result using a bare literal request code, mostly 1101 and once 110. The same code is repeated in many places and matched by hand in result handlers. That makes it easy for a launcher and its handler to drift apart. The codes should be named and shared so launch sites and handlers stay in sync.

GiftSelectActivity's static starter calls startActivityForResult with 1101 on the passed-in context. Many other launchers repeat the same 1101 on an Activity or a Fragment, including AddAddressActivity, UpdateStaffActivity, ReviewingActivity, ShipAddressActivity, ShopSelectHandlerActivity, FindWordActivity and OperationReviewingActivity. RegularProductActivity's onActivityResult checks requestCode == 1101 to find the cart picker's result, and its own starter uses 110. Nothing ties these numbers together, so any mismatch fails silently.

I'll point every launch site and that handler at named values in the existing Constants class: REQUESTCODE_PUBLIC for the shared 1101 and REQUESTCODE_REGULAR_SELECT for the 110. Files that don't already import Constants, this one included, need the import. The numeric values have to stay exactly 1101 and 110. Any other handler still comparing against the raw literal probably needs the same switch, and I'll search for those. A test should check that each result still reaches its handler, above all that RegularProductActivity adds the list only for the public code with RESULT_OK.